The refresh handler that several tabs share does not line up with the binding classes any more. It still reaches for swipe-refresh fields on the fragment bindings, but those fields now go by other names. Its login-result callback also doesn't have the signature that the fragment-result mechanism calls. The app therefore fails to build, and a result from the login screen never gets to the subscriptions tab. Pull-to-refresh and the login hand-off both need to work again.

Right now RefreshListener chooses a branch from action and casts target to the matching fragment, or to FragmentHomeMainBinding for ACTION_HOME_MAIN. It reloads or refreshes, then calls setRefreshing(false) on a field named swipeRefreshLayout. The bindings have been changed: FragmentShortsBinding and FragmentSubscribeFirstBinding expose refreshLayout now, and SubscribeLoginRefreshListener is being moved over to refreshLayout and pullRefreshLayout. So I'm renaming each access to fit its binding. The subscribe case, the home-sub case and the default shorts case use refreshLayout. The home-main binding uses swipeRefresh. I still need to confirm that name against the FragmentHomeMainBinding class and check the HomeSubFragment binding, because not every binding uses the same name. The indicator keeps being cleared right after the refresh starts, and the comment says this is when it is stopped.

The second problem is onLoginResult(Bundle). Nothing calls it through the framework, because a fragment-result listener receives onFragmentResult(String requestKey, Bundle result). Renaming the method and adding @Override ties it to the interface, so the compiler catches any mismatch later. That assumes the class declares FragmentResultListener among its implements, which I need to verify. I'm also updating the target doc comment so it names the new method. The body doesn't change: a missing login_success key still reads as false. A test should cover the casts for each action and check that onFragmentResult with login_success true moves to the first page, and that a bundle with false or no key does not.